The top bar's row and box layout emission passes fields of `t1.i_2` (`b`, `c`, `d`, `e`, `f`) as the node constructor and node setters. The same pattern appears in several other composable lambdas. The names say nothing about which lambda sets the measure policy, the composition locals, the composite key hash or the modifier, so the code is hard to read and check. I want each slot to name its operation through the Compose UI node API, so a reader can match every setter with the value passed to it. Runtime behaviour must stay exactly the same.

Each time the top bar emits its Row or its Box, it reads a measure policy, a composite key, the current composition-local map and a materialized modifier. It then calls `composer.b0()`. If `composer.S` is true, it creates the node with `composer.k(t1.i_2.b)`. Otherwise it calls `composer.l0()`. After that it applies four setters through `i0.z_2.x` and `h4.c_2.p`, and these take `t1.i_2.e`, `t1.i_2.d`, `t1.i_2.f` and `t1.i_2.c`. What those fields do can only be inferred from what they are paired with. The policy goes with `e`, the local map with `d`, the key with `f`, and the modifier with `c`. The purpose of the class `t1.i_2` itself is unclear.

The problem is readability and maintainability, not wrong output. The same five-step node setup is repeated in the top bar's Row, in its Box, and in the app item, scaffold content, activation bar and hidden-apps screens. Each copy depends on anonymous field letters staying paired with the right argument. Someone editing one of these blocks cannot tell from the code whether a setter is in the wrong slot.

My plan is to swap each field for the matching `ComposeUiNode.Companion` accessor. `b` becomes `getConstructor()`, `e` becomes `getSetMeasurePolicy()`, `d` becomes `getSetResolvedCompositionLocals()`, `f` becomes `getSetCompositeKeyHash()`, and `c` becomes `getSetModifier()`. Everything else stays as it is: the call order, the `composer.S || !Intrinsics.areEqual(composer.M(), key)` guard around the key-hash setter, and the helper calls. The helpers `i0.z_2.x` and `h4.c_2.p` remain. I considered adding a shared local helper that emits the whole block, since the code repeats it so often. I decided against it because that would change control flow and obscure the one-to-one match with the existing composer calls. A plain name substitution keeps the edit easy to review. The file needs an import of `androidx.compose.ui.node.ComposeUiNode`.

The accessors have to produce lambdas that behave the same as the current fields, and each pairing has to be exact. If the composition-locals setter and the modifier setter were swapped, the types would still compile in a loosely typed call but would fail at runtime. The same edit goes into the sibling lambdas with this pattern. In the hidden-apps screen, a local typed as `z_2` holds the constructor, so its declared type becomes `Function0` and its now-unused import goes away. I still need to search for any remaining `t1.i_2` references in other files before deciding whether that class is still needed.

A test should render the main screen's top bar and check that the app-name text appears with the refresh indicator when refreshing. It should also check that the overflow icon opens the dropdown. The same check should cover the app card row and column and the activation bar's row. The point is to confirm that recomposition after a state change still updates the existing nodes, which exercises the `composer.l0()` reuse path and the key-hash guard. A node whose modifier or locals went to the wrong setter would show up as a crash or missing padding there.